Several order screens hand the order number to each other as an intent extra under the literal key "common_parameter_key". They also show the load-error view with a bare 10000 code. The same strings and numbers are copied into every activity that reads or writes them, including the leader and worker stay-order details, space price, survey detail, lose-order and revoke-order screens. A typo in any copy would quietly break navigation, because the receiving screen would get a null order number. Every screen should take these keys and the error code from one shared place, and behaviour should stay exactly as it is.

In the leader stay-order detail screen, onCreate reads orderNumber with getStringExtra("common_parameter_key"). The click handler starts SpacePriceActivity and LeaderWorkPlanActivity with putExtra under that same literal. Both load-failure callbacks call showLoadErrorView with 10000, one of them with the "click to reload" message. Nothing ties these copies together. The comment there already says children get the order number "under the same extra key this screen reads", and that promise is only kept by hand. The same pattern runs through SpacePriceActivity, which also reads "common_from_key" as a serializable, and through the survey, lose, revoke and worker detail screens.

I'll put the literals into GlobalConstants under the names COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE. Each screen then imports that class and uses the constants. I could have added a static helper to BaseActivity or each activity's own companion start method. That would change call shapes across every launcher, though, and some launchers aren't activities I'm touching. Plain constants keep it a pure rename of values. The values have to stay identical, "common_parameter_key", "common_from_key" and 10000, because callers I don't convert yet, and whatever reads the error code inside showLoadErrorView, still depend on those exact values. I'll grep for any remaining literals elsewhere, such as the work-plan and add-shop screens, and for other uses of 10000 before I'm done.

Edge cases don't change. A missing extra still gives a null orderNumber. SpacePriceActivity still keeps DEFAULT when the from extra is absent or isn't a FromEnum. The updateLayout call inside stepView before data loads still does nothing, as its comment says. For a test, I'd start the detail screen with the extra under the constant and check that the order number reaches SpacePriceActivity and LeaderWorkPlanActivity under the same key. I'd also check that a failed load shows the error view with the same code as before.